The order summary screen and its view model are hard to read and risky to edit because they rely on unexplained magic numbers and muddled names. Payment methods are matched by bare ids 0, 1 and 2, the payment-info bottom item by 645645, and the activity result by 2222. Variables are named things like test1, firstGetInitialDietOwner and userDiscountValueItem, and one method name has a typo, onSendOrderLayoutCLicked. I want these given clear, shared, meaningful names so the screen's intent is obvious and the ids can't drift between files. Behaviour must stay exactly the same.

Right now the order summary fragment identifies payment methods by literal item ids. In updatePaymentMethodsView it picks the online, cash and bank transfer entries by comparing itemId against 0L, 1L and 2L, and the click listeners pass those same literals to onPaymentMethodClicked. The payment-info bottom item is found by the literal 645645L in two places in the fragment, and LoyaltyDelegatesManager has its own copy of that number to decide which UiBottomInfo follows the enabled state. navigateToOrderFragment finishes the activity with setResult(2222). None of these numbers says what it means, and the copies in different classes depend on each other without anything tying them together.

The underlying problem is that the meaning of each id lives only in whichever code produces the items, and every consumer has to repeat the number. I'm going to refer to the payment ids and the info-delegate id as OrderSummaryViewModel.ONLINE_PAYMENT_ID, CASH_PAYMENT_ID, WIRE_TRANSFER_ID and PAYMENT_INFO_DELEGATE_ID. I'll also refer to the result code as OrderActivity.RESULT_NAVIGATE_TO_ORDER_FRAGMENT, which means importing OrderActivity into the fragment. I considered turning the payment methods into an enum, but itemId is a Long on the UI items and onPaymentMethodClicked takes a Long. An enum would mean changing those signatures and the item models too, which is far more than a readability pass needs. Constants keep every type as it is.

The constants have to keep their old values: Long 0, 1, 2 and 645645, and Int 2222 for the result code. I want to check where each one is declared. If the view model already builds its items from these values, the literals there should also be switched to the constants. The result code is probably read in OrderActivity's result handling, or by whatever starts it, so that comparison should use the same constant. If it doesn't, the fragment and its reader can still drift apart. The KDoc on navigateToOrderFragment mentions 2222, so I'll update it to name the constant.

The rest is renaming with no change in behaviour. In onOrderButtonEventClicked, test1 becomes canSendOrder. In updateSendOrderBottomLayout, userDiscountValueItem really holds the UiPayByLoyaltyPoints item, so it becomes payByPointsItem. In the view model, firstGetInitialDietOwner is reassigned for every cart entry and isn't "first" of anything, so it becomes dietOwner. isDeposit2PaidAndUserBoughtDeposit1 just checks selectedDepositsCount > 0 and becomes hasPaidDepositLeft. The misspelled lambda parameter pricesPerDeliveryAdresses is really a deposit, so it becomes deposit. EditDeliveryAddressFunction's parameters become userAddressId and pickupPointId, which seems to be what they carry. That is worth confirming against editDeliveryAddress's own parameter names.

onSendOrderLayoutCLicked gets renamed to onSendOrderLayoutClicked. That has to happen in the view model declaration and at every call site. The fragment's call is one, and I'll search for any others, tests included, so nothing is left pointing at the old name. I'll be careful with the lambdas in getOrderInfoList. There, `it` is the cart entry and the renamed parameter is the deposit, and the rename must not swap which side is which in the orderDietId and dietItemId comparisons.

The code does the same thing before and after, so tests should pin the values rather than new behaviour. The constants should equal 0, 1, 2, 645645 and 2222. Clicking each payment card should still call onPaymentMethodClicked with the same id. The bottom info with the payment-info id should still follow isEnabled in LoyaltyDelegatesManager, while other UiBottomInfo items are copied unchanged. navigateToOrderFragment should still finish the activity with the same result code that OrderActivity's handler expects.